When the Phonics1 screen is paused and then resumed, its sounds stop playing. They should start again from the current letter. A child who switches away and comes back should hear the letter sound and its example word again, not silence.

Phonics1 plays a letter's sounds in sequence, probably driven by a scheduled handler or a completion callback. The test helpers show the sequence as "A.mp3" followed by "ant.mp3". The pause handling probably stops or cancels that playback, and nothing restarts it on resume, so the screen sits quiet afterwards. The fix belongs in the activity's pause/resume lifecycle. On resume it should restart the current letter's sequence, rather than replay everything from onCreate or keep a stale callback pending across the pause.

A test should drive this through an ActivityController from start. It idles 600 ms, pauses and resumes, then notes the last played entry at that moment. After two more 600 ms idles, the played sounds from that point on should be "A.mp3", "A.mp3", "ant.mp3". That means the letter starts over and then moves on to its word. It also means nothing from before the pause fires twice in a way that breaks the order. The other screens probably need similar resume handling, which their tests cover.